The transliterator has two lookup helpers that do the same thing. One finds a row in the letter table, and the other finds a row in the lam-alef ligature table. Each walks its table, compares the first character of each row, and returns that row or null. This duplication invites drift when either one is edited. I'd like a single table lookup, with the transliteration output left exactly as it is today.

At present rowOf scans letterMap and returns the row whose first char equals the given letter. lamAlefOf does the same scan over lamAlefMap, keyed on the alef that follows a lam. The loop bodies are identical apart from which static array they read, so the only real difference is the table. I'll make rowOf take the table as a parameter and delete lamAlefOf. transliterate and rowAt then pass letterMap explicitly, and the ligature check in transliterate passes lamAlefMap with the next letter's char. I'm choosing a parameter over keeping two thin wrappers around a shared helper because there are only three call sites, and naming the table at each one makes clear what is being searched. I'll add a short doc comment saying it returns the row of the table that starts with the letter, or null.

Behavior should not change. Characters outside the letter table still give null and are appended unchanged. The ligature is still looked up only when row[0] is LAM and next >= 0. A lam followed by a character that is not in lamAlefMap still gets null and takes the normal path. A test should pin the existing output for plain letters, for lam followed by each alef form that produces a ligature (with and without marks between them), for a lam followed by a non-alef, and for characters outside the table.